The tap handler on a unit row in the unit list is written with unclear one- and two-letter calls: a static `a` on `d.d.a.c.a`, then `m`, `D` and `K` with an argument from `e.b.r.c.a.a()`. The Javadoc above the bind method refers to "K". No one can tell what the handler does or whether it is correct. It should read in terms of the click-binding and Rx APIs the project uses, and tapping a unit should still open the unit screen.

Today the bind method builds the tap handler on `unitViewHolder.tapView` as a chain of opaque calls. From the local comment, I take `a` to make a click stream, `m(300L, TimeUnit.MILLISECONDS)` to time-filter it, `D(e.b.r.c.a.a())` to move delivery to the main thread, and `K` to subscribe with `openUnit(unit, o)`. The `@SuppressLint("CheckResult")` and its Javadoc, which names "K", cover the subscription that is never kept. I map each call to its readable equivalent: `RxView.clicks`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I import those classes and make the Javadoc say "subscribe". This matches how the favorite adapters and the search screen are being converted, so every adapter uses the same form.

I translate `m` as `debounce` and not `throttleFirst`, though the comment says "throttled". The favorite adapters map the same call to `debounce`, and changing behaviour is not the aim. I should still check which one `m` really was, because debounce fires only after taps stop for 300 ms. A handler is still attached on every bind and never disposed, which this change leaves alone. The test to pin down: one tap on a bound row calls `openUnit` once, on the main thread, with that row's unit.